QueuedMessage still records whether it was processed and delivered, and it wakes waiting threads under a lock when it is marked processed. Nothing in the app waits on a message or reads those results. The class should drop this unused blocking and bookkeeping so that message delivery stays simple.

Today QueuedMessage keeps two public mutable fields, processed and delivered. Its markProcessed method is synchronized: it ORs the delivered argument into delivered, sets processed, and calls notifyAll. That only pays off if some thread calls wait() on the message and then checks those flags. As far as I can tell, nothing in the app does that, so every message pays for taking a monitor and sending a notification that nobody receives. The fields also invite outside code to write to them.

I could remove markProcessed entirely, but the player probably calls it at each delivery point. Keeping it as a no-op with an unchanged signature is the smaller step. I still need to check the rest of the project for any reads of processed or delivered, or any wait() on a QueuedMessage, because those would fail to compile or would hang. The class comment should no longer promise that waiters are woken. A test should confirm that markProcessed can be called, with true or false, and does nothing else.